In the PDF reader, moving to a page by seeking with the progress bar or by picking a chapter appears to log the page view to analytics more than once, while a plain swipe logs it once. Every page change should record exactly one page view, however the reader gets there, so the page-view counts are reliable.

In PdfReaderFragment the ViewPager's onPageSelected listener calls advancePage() on every selection. A swipe reaches it once. The seek bar (through onScrubStop) and the chapter list probably set currentPage themselves, do their own page advance, and then move the pager. The pager then fires onPageSelected for a position that is already current, and advancePage() runs a second time, logging a second page view. My fix is to call advancePage() only when position differs from toPageIndex(currentPage). I prefer this to changing the seek and chapter paths to rely on the listener alone, because it leaves those paths as they are. A swipe still passes the check, since currentPage has not moved yet when the listener fires. I still need to confirm that toPageIndex maps currentPage to the same index space the pager uses, so the check never drops a real page change.

In PdfReaderTest I clear ShadowLog first, then count "FA" log lines that contain content_type=Seitenaufruf and end with "|page}". One test then checks all three paths. Setting the pager to item 1 must log page 2 exactly once. Setting the seek bar to progress 3 and calling onScrubStop must show "Seite 4 von 8" and log page 4 once. Clicking chapter row 5 ("Interview") must show "Seite 5 von 8" and log page 5 once. Asserting an exact count of one, rather than at least one, is what catches the duplicate.